The auto-scroll menu test reaches the settings panel and the 自动翻页 control by calling click handlers directly, because the button sat below the screen. Now that 设置 is in the main menu's footer and visible, the test should drive it the way a real user's touch would.

Today the test taps the middle of the page to open the main menu. It then calls performClick on mBrightnessButton and on ReadSettingsMenuView's autoScrollButton. A comment says clicking was needed because the control lay below the screen. performClick skips hit-testing and layout, so the test would still pass if the button were off screen, covered or too small to hit. The main menu's footer now holds 设置, so that reason probably no longer applies. The test should prove a user can actually reach and touch these controls.

I'll replace both performClick calls with AppFlow.touch, which I take to send a real touch at the view's on-screen spot. I still need to check that it does this. I'll reword the comment to mention the footer and drop the below-the-screen note. The waitFor on ReadSettingsMenuView being shown, and the assertion that AutoScroll.active is set, stay the same. Together they pin down that a real touch on the visible 自动翻页 starts auto-scroll. If autoScrollButton itself turns out to lie off screen, the touch should fail, and that would expose a real layout problem.